The model classes log "Release Resource" on pause through a call whose name is unclear, and they obtain their network services through an older lookup on ServiceProvider. Logging and service access should follow the project's current, readable conventions consistently in every model.

Right now MyFanlistModel builds a map with pageNo and pageSize and passes it to listMyFans on the UserService it gets from ServiceProvider.getService. Its onPause handler, bound to Lifecycle.Event.ON_PAUSE, logs "Release Resource" through i.a.a.a, a name that is unclear and says nothing about level or tag. The same two patterns repeat across the sibling models: MessageSettingModel, MeFanClubModel, NameplateModel, MyIncomeModel, MyWalletModel, MyFamilyModel and NamingListModel. So I am changing them all together rather than one file at a time.

I am moving service access to ServiceProvider.create and writing the log with timber.log.Timber.d. That makes the debug level explicit and the logger recognisable. I am not caching a service field in each model, because the per-call lookup pattern stays as it is. I still need to check whether create caches or builds a fresh proxy each time, and whether getService has other callers. Request parameters and return types do not change. A test should confirm that each model method calls the right service method with the same parameter map, and that onPause emits a debug log with "Release Resource".